Several settings screens that save table data in the background each have their own copy of the same failure handling: log the exception and show the "save failed" message. This should behave the same everywhere and live in one place, so each screen does not keep its own copy.

Right now the done() method of the SwingWorker in SaleSetting calls get() inside a try/catch. On any exception it logs the trace through StackTraceToString.getExceptionTrace and shows a JOptionPane with getMessage("BaoCunShiBai") on owner, then calls reflashTablePanel(). TablePriceSetting has the same block, and CaiPinXianShiFangAn has it three times. Each screen extends FunctionItemBase, so the natural home is a shared helper there, showWorkerFailure(worker, message). It takes the worker and the message so each caller keeps its own wording. I prefer this over a custom SwingWorker subclass because these are anonymous workers with their own doInBackground bodies, and the helper leaves them untouched.

reflashTablePanel() should still run after the helper, whether the save worked or not, so the table shows what is stored. Once the block is gone, the StackTraceToString import in SaleSetting is no longer used and can go. The logger and JOptionPane references may still be used elsewhere in the file, so I need to check before I drop them. The helper has to log and show the dialog on the owner exactly as before. A test should check three things: a worker that throws produces one log entry and one dialog with the given message, a worker that succeeds produces neither, and the refresh runs in both cases.